The model-selection screen stores the supported product IDs and the excepted product entries under field names that the doorlock registration check does not read, so the check apparently cannot see what the server sent. The writer and the reader should agree on one set of descriptive application-wide fields.

Right now SelectModelViewModel writes the two trimmed buffers into SmartDoorApplication.availableProductIds and exceptProductIds on every non-null response, leaving them empty-based when no entry of that kind arrives. DoorlockRegistrationClient instead reads modelList and modelAp, and other screens use their own names for the same state (tpList, s, timerStartTimes). The application class now declares supportedProductIds and exceptedProductMacs, so the view model should write to those. The second name fits because the registration check looks for modelName plus "." plus macAddr inside it. I rename instead of keeping aliases, since two names for one static value would probably drift apart again.

Behaviour should not change: the buffers, the trimming and the replace-on-every-response rule stay the same. If both strings are empty, the registration check returns false, so empty stays meaningful. Any other code that still uses the old names needs a look. A test should pin down that after a response, the registration check sees exactly the values the view model wrote, including the case where both strings are empty.